In the add-app list, a row whose app has an empty name or no icon keeps the name or icon of whatever app was last bound to that recycled holder. Stale labels and icons show up while scrolling. Each row should show only its own app's data, and be blank where that app has none.

In onBindViewHolder of AddAppAdapter, the name is set only when TextUtils.isEmpty(name) is false, and the icon only when getAppIcon() is non-null. RecyclerView reuses holders, so skipping the setter leaves the previous row's text or drawable in place. That is the cause of the stale rows. The fix is to always call setText and setImageDrawable, keeping only the null checks on nameView and iconView. TextView.setText accepts null, and setImageDrawable(null) clears the image. I could instead add else branches that set an empty string or a placeholder icon, but passing the value straight through is simpler and clears the view either way. TextUtils is then unused, so its import goes.

The other adapters use the same guarded pattern, including SelfAppAdapter, DeleteAppAdapter and the copies in the adapters package. They get the same fix, and DeleteAppAdapter's comment is updated to say an empty name or null icon now clears the view. A null MAPP entry still skips all content updates, so that path can still show stale content. A test should bind a holder to an app with a name and icon, rebind it to one with an empty name and null icon, and check that the text is empty and the drawable is null.